The generated AIDL stubs for the insert card reader and the sibling interfaces repeat the full interface descriptor string and the raw transaction numbers by hand in every method: in the constructor, asInterface, each onTransact case, the interface-query reply, getInterfaceDescriptor, and every Proxy call. A typo in any one copy would make calls fail the interface check at runtime, and bare numbers like 1 to 4 or 1598968902 do not say which method they mean. I want each stub to state its descriptor and transaction codes once, with no change to what goes over the binder.

In IInsertCardReader's Stub, the string "com.symetor.deviceservice.aidl.insertreader.IInsertCardReader" appears in the constructor's attachInterface call, in asInterface's queryLocalInterface, in every enforceInterface call inside onTransact, in the INTERFACE_TRANSACTION reply, in the Proxy's getInterfaceDescriptor, and in every writeInterfaceToken call. The onTransact switch matches on the literals 1 to 4 and 1598968902. The Proxy calls mRemote.transact with the same bare numbers. This is true even though the class already declares TRANSACTION_powerUp through TRANSACTION_powerDown, with powerDown set to 4. So the named codes exist, but neither side of the channel uses them.

The danger is drift. The caller and callee only agree because the same characters were typed about a dozen times. If one copy of the descriptor is edited or mistyped, enforceInterface on the service side throws for that one method, and nothing catches it at compile time. The same goes for the numbers. If someone renumbers TRANSACTION_exchangeApdu, the switch and the Proxy keep using 3, so the constant means nothing. The comment "INTERFACE_TRANSACTION: report the interface descriptor" next to 1598968902 shows that the readable name was known and simply not used.

I'll route every use through one name. DESCRIPTOR replaces each copy of the string. The TRANSACTION_* constants replace the numbers in both the case labels and the transact calls. INTERFACE_TRANSACTION, inherited from the binder interface, replaces 1598968902. I could have pulled the string into a private local helper or compared codes with if-chains, but that departs from the usual stub layout. The other stubs in this set, IRFCardReader, OnOnlineResultHandler and IPackageUnInstallListener, get exactly the same treatment, so they all keep one consistent shape.

A few details matter. Switch labels must be compile-time constants. The TRANSACTION_* fields are static final ints with literal initializers, so they qualify, and INTERFACE_TRANSACTION is a constant on IBinder. I still need to confirm that DESCRIPTOR is declared where the Stub and its nested Proxy can see it, and that its value is exactly the current literal. Any difference, even in one character, would break compatibility with services and clients already built against this interface. I also have to check that no two TRANSACTION_* constants share a value, because that would now fail to compile as duplicate case labels. I'd welcome that failure. The values and wire format do not change: the same token is written, the same codes are sent, and the same fields are read in the same order. So this should behave exactly as before.

Beyond this file, the descriptor and code constants in each of the other changed stubs need the same check. Any hand-written code elsewhere that compares against these descriptor strings or passes raw codes should probably be looked at too, though that is outside these stubs.

A test should pin down that getInterfaceDescriptor on a Proxy returns the unchanged descriptor string. It should also show that an INTERFACE_TRANSACTION sent to a Stub replies with that same string. A round trip should go through a Stub and Proxy pair over a real binder, or through a test that calls onTransact with parcels the Proxy builds. It should cover powerUp, isCardIn, exchangeApdu and powerDown, so that each code reaches the intended method and enforceInterface accepts the token. It should also check that the TRANSACTION_* values are still 1 to 4, so a later renumbering is caught deliberately.